Downloads through the download helper mishandle failures. If the server answers with an HTTP error status, the error body is saved to the target file as though it were the download, and the listener reports success. If the connection drops or a write fails partway through, the exception escapes and the file streams are left open. Every failure, whether network, HTTP status or mid-stream, should reach the listener's failure callback. No error page should be written as the file, and the streams should always be released.

Right now `onResponse` treats every response as a good download. It creates the save directory, opens a `FileOutputStream`, and copies the body in chunks, calling `onDownloadProgress` for each chunk. At the end it calls `onDownloadResult`, then flushes and closes. A 404 or 500 therefore writes its error body into the file, and the caller gets a result callback as if the download worked. Also, the closes only run when the loop finishes normally. An `IOException` from `input.read` or `output.write` skips them, which leaks the file descriptor and the response stream, and the listener never hears about the failure. The interface doc also says `onFailResponse` fires only for `onFailure` network errors, which will stop being true.

I'll check `response.isSuccessful()` first. On failure I'll close the response, call `onFailResponse`, and return before any directory or file is touched. Reusing the existing failure callback is better than adding a new one: callers already handle it and don't need to tell these cases apart. I'll wrap the copy loop in try/catch/finally. The catch reports `onFailResponse`, and the finally closes `output`, `input` and `is`. This way a partial download never reaches `onDownloadResult` and never leaves handles open. A file that is only partly written still stays on disk. Whether to delete it probably needs a look at how callers treat an existing file. The Javadoc must list all three failure sources.

Tests should cover three things. An error status must produce `onFailResponse` with no file written. An interrupted body must produce `onFailResponse` rather than a thrown exception. After a successful download, no open descriptor should still point at the saved file.